Every place that reads the first attached image of a topic or post casts the element from `getImgEntitys()` to `PostImgEntity` before calling `getImage_small()`. These casts are noisy and repeated in many view and logic classes. The code should read the small image URL directly and drop the redundant casts and imports.

Right now `TopicTrendsItemView` builds the image URL by taking `topic.getImgEntitys().get(0)`, casting it to `PostImgEntity`, and then calling `getImage_small()`. The same cast shows up in `MainEntityTopicItemView`, `GmsMainTopicItemView`, `GmsTopicItemView`, `MyTopicListAdapter`, `MyTopicListActivity`, `TopicDetailLogic` and `GmsUtil`. The cast is probably left over from a time when `getImgEntitys()` returned a raw or loosely typed list. If it now returns a list typed as `PostImgEntity`, which I still need to confirm on `MainTopicEntity` and `MainPostEntity`, the cast does nothing. I could keep the casts or add a helper that returns the first image. I prefer plain element access because it is the smallest change and matches how the other call sites already pass the list to `ImageClickListener`.

Behaviour does not change. The `try/catch` here still logs any exception from an empty list and leaves `url` empty. Every file that drops the cast also needs its `PostImgEntity` import removed. A compile of all the touched classes is the real check. A simple test can assert that the first image's small URL reaches the view.